In EventDetailImageAdapter$ViewHolder.bind, reading the header image URL takes an extra raw-List cast on adapter.data, plus an import kept only for that cast. This clutters the code and hides the adapter's real data type. I want the redundant cast and unused import gone, with behaviour unchanged.

Right now bind casts the bound object to a String (str) and then ignores it. It reads the URL from this.adapter.data at getPosition(), casting data to a raw List before calling get and casting the result to String. It then passes getBindingAdapterPosition(), 2, the ImageView and the URL to ch.qos.logback.core.net.ssl.b.J. That helper's name is unclear, so I leave the call alone. The List cast only makes sense if data isn't already typed as a list. If SelectionProductAdapter's data field is a List, the cast is noise, and dropping it lets me also drop java.util.List. I still need to confirm that field's declared type before relying on this.

I keep the String cast, since the element type may be raw. I also keep the position source exactly as it is: getPosition() for the lookup and getBindingAdapterPosition() for the helper. Moving to a typed generic adapter would be a wider change than this cleanup needs. The same tidy-up of redundant casts is happening in the login observer and the modular kitchen and wardrobe listeners. A test should bind a holder over a list of URLs and check that the URL at the holder's position reaches the ImageView helper, whatever string is passed to bind.